The HTTP post helper logs request start and end to the tracking presenter using bare numbers 1 and 2, while the presenter compares them against its own separate values. These should share one named definition so logging can't drift silently and readers can tell what each call means.

Right now `HttpPoster.post` calls `TrackPresenter.getInstance().logRequest(1, url, ...)` before `doPost` and `logRequest(2, responseText, ...)` after it. On the receiving side, `TrackPresenter` checks the start case against a private `startEventType = 1` field and the end case against `EventType.END`. So the start value is duplicated as a literal in two places and the end value is a literal on one side and a named constant on the other. Nothing ties them together; changing one side would quietly send requests down the wrong branch of the tracking code.

I'll make `EventType` the single source for both values: add or use `EventType.START` and `EventType.END`, import `EventType` here, and remove `startEventType` from `TrackPresenter` so it compares against `EventType.START` too. Since `logRequest` compares `type` with `==`, these probably stay int constants rather than an enum, so the method signature and other callers keep working. The values and call order must not change, and the END log is still skipped if `doPost` throws. I'll also update the javadoc to name START and END instead of 1 and 2. A test should check that `post` logs the value `TrackPresenter` treats as start before the request and the end value after it.